The Defender quick tour test skips straight from the second page to the last one, so none of the middle pages is ever laid out. A page whose content doesn't fill the pager could break for users and go unnoticed. The test should cover every tour page.

Right now the test clicks "get started", checks it is on page 1, then calls setCurrentItem(9, false) and idles the main looper once before checking the finish button text. With smooth scroll off, the ViewPager2 jumps straight to the last page. Pages 2 through 8 probably never get bound or measured. So a layout problem on one of those pages, such as a page that doesn't fill the pager and throws, would not make the test fail.

I'll step through each page from 1 to 9 with setCurrentItem(page, false). After each step I'll call ShadowLooper.runUiThreadTasksIncludingDelayedTasks() rather than idleMainLooper, so posted and delayed layout work also runs before the next jump. The loop uses the range 1..9, which lines up with the itemCount of 10 asserted earlier. If the tour's length changes, both the range and that assertion need updating. After the loop, the assertions on the finish button text and on isDefenderQuickTourShown stay as they are.